In home search, the moments tab lists the moments that match a keyword, but tapping one does nothing. Every other result kind already opens something. Circles open the circle detail, articles open the article or play the video, and course packages open their detail. A user who finds a moment through search expects to read it in full with its author, the same way they can from the square. Tapping a moment in the search results should open that moment's detail page, showing its author and text.

In SearchResultListFragment the moments branch sets up an AllMomentAdapter, gives it an empty view, and fills it from getSearchMoments. It never sets an item click listener, so a tapped row goes nowhere. MomentDetailActivity is the screen to open. It takes the moment as JSON under "extra_event_info", and I expect it wants a CircleItem, not the AllMoment bean that search returns. So I build a CircleItem from the AllMoment and serialize it with GsonKit. I copy across tid, a User made from uid, username and avatar, subject as the content, time, the like and comment counts, the multimedia type, the photos, and the video thumbnail and URL. I could change the detail activity to accept AllMoment as well. That means touching a screen other entry points already rely on, so converting at the call site keeps the change local. The video and image fields read through multimedia_img and multimedia_video. If the backend can leave those null for text-only moments, that needs a check. getItem can return null, so the listener guards with let.

HomeSearchTest should cover this. On the moments page, the fragment tagged "f3", it clicks the first row of rvList. It then starts the next activity that the search activity launched, through shadowOf(search). Finally it checks that the detail's rvList texts include both the author name "徒遇小助手" and the moment's subject. That shows the tap opens the right moment with its author and content, not just some activity. The class comment should also mention that a moment opens its detail.